The document list screen declares its subscription container and its search-filter stream with unclear types, `rl.a_2` and `ql.d_2`, instead of the standard RxJava 3 types used by the rest of the app. That makes the screen hard to read and maintain. I want this screen to use the ordinary RxJava 3 disposable container and observable types, with search filtering behaving as it does now.

Right now `mComposite` is declared as `rl.a_2` and created in `onInitialize` with `rl.a_2(0)`. In `onQueryChanged`, the filter returns early when `documents` is null or empty. Otherwise it starts a stream from `ql.d_2.i(documents)`, chains `.g(CallbackAdapter(filter)).p()`, and then runs `subscribeOn(Schedulers.computation())`. The file already imports `AndroidSchedulers` and `Schedulers` from rxjava3, so only these two types are unclear. I'll type the field as `CompositeDisposable`, build it with the no-argument constructor, start the stream from `Observable`, and add both imports. That matches how the settings, casual, gallery and outcome screens are being converted.

I'm keeping the chained `.i`, `.g` and `.p` calls as they are, the same way the outcome screen's filter does. Still, they need a look against `Observable`'s real API, since the collage screen's similar call is becoming `fromIterable`/`flatMap`. The meaning of the `0` argument to `rl.a_2` is unclear. I'm assuming it only produced an empty container.

The early return for null or empty `documents` stays unchanged. Other places in this class that add to or dispose `mComposite` probably need their method names checked against `CompositeDisposable`; the settings fragment still calls `.b` on it, for example. A test should check two things: a query returns only the matching documents on the main thread, and disposing the composite cancels a filter that is still running.